The abstract binding classes, including RefreshListBinding3, import NonNull, Nullable and Bindable from packages that don't match the Android data binding and support annotation libraries. They also pull the default binding component from a BindingComponents holder. These references need to resolve against the standard Android libraries so that the bindings compile and behave the same across the module.

Today RefreshListBinding3 imports its nullability annotations from app.annotation. Its component-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads forward to the deprecated component-taking forms, passing Bindings.BindingComponents.getDefaultComponent(). Those names are unclear and probably don't resolve against the data binding runtime that ViewDataBinding comes from. The fix is to use android.support.annotation.NonNull and Nullable, and to get the default component from android.databinding.DataBindingUtil.getDefaultComponent(), which is where the library keeps it. The sibling bindings (PtrListBinding, EditTextBinding, QuadTextBinding2, ContextMenuListBinding2, RoundedAvatarBinding, RecyclerBinding3) need the same edit. Where they import Bindable or ViewStubProxy, those move to android.databinding too.

I use the fully qualified DataBindingUtil name inline instead of adding an import. That keeps the edit the same as in the other files that already spell it out in full. The overload structure and the deprecated signatures stay as they are, so callers see nothing different. The comment about "BindingComponents" no longer matches the code and probably deserves a look. A test should check that bind and the inflate variants return a binding built with the default component, which is null when none has been set.